When a sent-absences request succeeds but its body can't be parsed, the data source falls through to the error-body handling, which reads an error body that isn't there and can crash. A parse failure on a successful response should come back as a clean, generic failure.

Right now, in GetSentAbsencesRemoteDataSource, a successful response is parsed inside a try block. If fromJson2 throws, the catch only prints the stack trace and logs the message, then execution continues to the error path. That path calls response.errorBody()!!.string() and parses it as an ErrorResponse. For a successful response the error body is probably null, so the !! throws. Even if it didn't, the existing comment notes that an empty errors list throws there too. The result is that a malformed success body turns into a crash instead of a failure the caller can handle.

The simplest fix is to return ParsedResponse.Failure(RepositoryFailure.Unknown) straight from the catch, after the logging stays as it is. That way the error path only ever handles unsuccessful responses, and both comments need updating to say so. I'm not trying to map the parse error to a more specific failure, because the body tells us nothing useful. A test should feed a successful response with unparseable JSON and assert an Unknown failure. It should also check that a normal success still parses, and that an unsuccessful response still goes through the error path.